The box that wraps the trailing content in this composable emits its layout node through helpers that no longer match the rest of the codebase. It goes through a theme holder rather than the node's own companion. Its property slots are referenced by names that do not say which node property each one sets. The composite key hash is written through an unrelated string-formatting helper. The emission should follow the same node-building API and setter conventions that other screens now use, so the measure policy, composition locals, key hash and modifier are each written to the right node property.

Right now the lambda builds a start-aligned box inside a weighted, optionally padded modifier. It gets its policy from BoxLayout.measurePolicy and resolves the modifier with ModifierUtils.applyModifier. It touches ThemeHolder.INSTANCE before reading the node factory from a40.edge. It then writes four values through slots called slotA to slotD. The problem is in the key-hash step. When the composer is inserting, or the next slot does not equal the hash, it calls StringFormatter.insertGroup(hashCode, composer3, hashCode, slotKey). That helper has a string-formatting name and is handed the hash twice, so it is probably not the plain slot-update routine the other setters use.

I am moving this call site onto the same surface the other screen lambdas are adopting. The policy comes from BoxLayouts.boxPolicy as a BoxPolicy, and the modifier goes through ModifierUtils.materialize. The companion access moves to UiNode.Companion, and the factory and setters come from a40's node-property fields. The mapping needs care. The measure policy goes to f, composition locals to e, the hash slot to g and the resolved modifier to d, while the factory is b. For the hash I use ComposerUtils.update(slotKey, composer3, hashCode) and keep the existing guard, so the write still happens only on insert or when the stored value differs. I am not folding it into setIfChanged, because the guard already reads the slot with nextSlot and the surrounding code keeps that shape.

The node group structure does not change. startNodeGroup, the create-or-skipNode branch, the setters, the child invoke and endGroup(true) stay in the same order. The other field references on a40 and the StringFormatter helper still need a look for remaining callers. A test should compose this content with and without a leading slot and then recompose. It should check that the padding is 12 or 0 accordingly, that the layout is correct, and that the hash is written on first composition but not rewritten when unchanged.